When a user taps a recent contact in the in-room chat window, the private conversation opens as a separate P2P session screen that takes them out of the room window. The private chat should open inside the room chat window instead, on top of the room chat. Its close button should return the user to the room chat they were in.

Right now `showPrivateChat` in `RoomChatActivity` just calls `NimUIKit.startP2PSession(this, account)`. That launches the stock P2P session, which is what RecentListFragment does outside a room. The in-room page, `PrivateChatFragment`, already expects to live under this activity. Its close handler casts `mContext` to `RoomChatActivity` and pops `activity.fragmentManager`, but nothing ever shows it. I'll construct it with an "account" argument and add it to `fl_room_chat_container` through `fragmentManager`. The transaction also hides `chatFragment` when it isn't null and goes on the back stack. That way the fragment's `popBackStack()` removes the private chat and restores the room chat. Both the back button and the close button then behave the same. I commit with `commitAllowingStateLoss`, since a tap can arrive close to state saving. The close path already skips popping when `isStateSaved()` is true.

`PrivateChatFragment` needs cleanup before it is actually used. Its child transaction uses unclear internals (`BackStackRecord`, `e`, `h`), so I'll move it to `beginTransaction`/`add`/`commitAllowingStateLoss`. The image-check listener becomes a lambda calling `checkMessageImagePermission`, and the close path should read `isStateSaved`/`popBackStack`. The `NimUIKit` import in the activity goes away.

A test should check a few things. Tapping a contact shows the private chat with the right account and hides the room chat. Closing or pressing back brings the room chat back. Opening with a null `chatFragment` must not crash.